Every request class hardcodes its own endpoint path as a string literal in getApi(), for example "signup.do" in SignUpReq. The paths are scattered across the request layer. That makes them hard to audit or change, and a typo in any one of them goes unnoticed. They should come from one shared place, and each request should keep sending to the same endpoint as before.

Right now SignUpReq returns the literal "signup.do" from getApi(). LoginReq, ResetReq, DeleteTimerReq, the fragrance and group requests and the rest do the same with their own literals. Nothing ties these strings together. Renaming a path or checking which endpoints the app calls means searching the whole request layer. I want each request to point at a named constant held in one object, ServiceApi in the request package. Each class then only imports it and returns the constant, for instance ServiceApi.API_SIGNUP here. The parameter building, HASH_CODE and the companion objects stay untouched.

I could instead move the path into BeanRequest, passed in through the constructor. That would change every call site and the base class signature. A constants object keeps the change mechanical and local to each request. The real risk is a value mismatch. Each constant must hold exactly the old string, for example "signup.do" and "timer/delTimer.do", keeping the path prefixes. Some constant names differ from their path: API_USER_PASSWORD maps to "user/passwd.do", API_FRAGRANCE_UPDATE_FRAGRANCE_OIL_NICKNAME to "fragrance/updateFragranceOilName.do", and API_RESET_LIQUID_LEVEL to "fragrance/resetLiquidLevel.do". Those need a careful check. A test should assert that getApi() for each request returns its old literal.